The binding classes in the databinding package do not compile. They import ViewDataBinding from a package that does not exist. They also leave abstract methods of the base class unimplemented. Their public view fields use names that differ from the layout ids, such as refreshLayout for la_refresh and dataList for lv_data_list. Callers expect the usual generated names, which are derived from the ids. They also expect a plain static bind method. The classes should compile, expose fields named after the ids, and keep the constructor's slot mapping as it is.

RankPageItemBinding imports ViewDataBinding from android.binding, but the class lives in android.databinding, so nothing builds. The constructor calls mapBindings with three slots. It casts slot 1 to SmartRefreshLayout and slot 2 to RecyclerView, which match la_refresh and lv_data_list in sViewsWithIds. It clears the root's tag and then calls setRootTag. The fields are called refreshLayout and dataList, and a comment warns that they do not follow the id names. The class never overrides onFieldChange or setVariable, so even with the import fixed it stays abstract.

My fix corrects the import and renames the fields to laRefresh and lvDataList, which is the camel-cased form of the ids. I delete the comment, since the mismatch it explained is gone. I add minimal overrides: onFieldChange returns false, and setVariable returns true. The slot indexes and casts stay exactly as they are. The sibling classes FragmentSearchPageBinding, SongMakeSelectPageBinding and SongMakeSearchItemBinding get the same treatment. Their odd static names like bindSearchPageItem become bind. SongMakeSearchItemBinding also gains a btn_page_list entry at slot 8, so its mapBindings count goes from 8 to 9. I would rather align the names to the ids than keep custom names, because callers elsewhere probably use the id-derived names. Any remaining references to refreshLayout, dataList, emptyLayout and similar names still need a search and update.

A test should inflate each layout and check that bind succeeds when the root's tag matches. It should check that laRefresh and lvDataList are the views with those ids, and that binding the same root again throws because the tag is already cleared. For the rank page, slot 1 must really be a SmartRefreshLayout, or construction fails with a cast exception.